The placement-test completion listener, like several others in the app, is written against opaque single-letter names such as `e_2`, `j_2`, `a`, `s()` and `b(...)`. Because of this, nobody can tell from the code that it is a Play Services task callback reading a Firebase reference. It should use the readable Play Services and Firebase API names, with behaviour unchanged.

Today `PlacementTestCompleteListener` implements `e_2` and overrides `a(j_2 task)`. It checks `task.s()`. On success it calls `activity.scoreRef.b(...)` with a `PlacementProgressListener`. On failure it shows the `update_progress_failed` toast. In the sibling listeners the same shapes turn up as the task-completion interface, `isSuccessful()` and a one-off value read, so I can map each name with some confidence. The same rename runs through `ScoreSyncListener`, `ScoreSaveListener` and the activities that build database paths. This class should follow the same convention rather than keep its own aliases.

I swap the imports to `OnCompleteListener` and `Task`, rename the override to `onComplete`, and use `isSuccessful()` and `addListenerForSingleValueEvent`. The null check on the activity and both branches stay exactly as they are. I keep the raw `OnCompleteListener` type here instead of adding a type argument, because I can't confirm what type of task this listener is attached to. The type of `scoreRef` in `PlacementTestActivity` still needs a look, because it must expose `addListenerForSingleValueEvent`. A test should show that a successful task registers one single-value listener and that a failed one shows only the toast.